The gecko-rendered missile rounds (the infrared, heavy air-defence, Neva and IR anti-tank rounds) only draw as a debug wireframe in a real client, because the models they need are not shipped and so never get baked; the Neva round only looks right when a baked model is planted by hand. Their inventory icons and the Neva launcher block show no proper model either. Each round should draw with its own textured model out of the box, the three missile items and the Neva launcher item should have working icon renderers, and the placed launcher should draw with the S-125 texture.

Right now the test for the gecko rounds only covers the Neva round, and it proves the wrong thing for a shipped mod. It creates a NevaAirDefenseMissileEntity, renders it and expects a single "lines[null]" request, the wireframe fallback. Only after it pushes an empty BakedGeoModel into GeckoLibCache under firecontrolcompat:geo/s125.geo.json does it see "entity_cutout_no_cull[firecontrolcompat:textures/entity/s125texture.png]". So the textured path works only when a model is baked, and in a normal game nothing bakes it for these rounds. Players get wireframes.

The cause is probably that the geo model and animation resources these renderers point at are missing from the mod's assets, or that the renderers point at paths that don't exist, so GeckoLib has nothing to bake and the fallback runs. The fix is to ship the models for all four rounds, fim92, 48n6, s125 and ir_atgm, with matching textures under textures/entity, and make sure each renderer names the right model and texture. I still need to check each renderer's resource paths against the files I add, since the texture names are not uniform; ir_atgm_texture has an underscore the others lack.

I could keep the test's habit of planting a fake baked model in the cache, but that only shows the renderer branches correctly and says nothing about whether the real assets load. I'd rather the test render each round with no manual cache setup and expect the textured render type straight away, so a missing or misnamed model file fails it. That also frees the test from importing GeckoLibCache, BakedGeoModel and ResourceLocation.

Icons come next. The infrared, heavy air-defence and Neva missile items and the Neva launcher item should render through a GeoItemRenderer registered via IClientItemExtensions. Those registrations, and whatever item models point at the builtin renderer, have to be added in the client setup and item classes. For now the test only needs getCustomRenderer().renderByItem in the GUI context to run without throwing for all four items; a missing extension would show up as a null renderer or a failure inside the call. I don't assert the render types for icons, since which buffers an item renderer asks for may differ from the entity path and I don't want to pin that down yet.

The Neva launcher block needs a block entity renderer registered for NEVA_LAUNCHER_BE that draws the S-125 model. The test places the launcher at a fixed position, fetches its renderer from blockEntityRenderers(), renders the block entity and expects exactly the s125texture cutout request. This assumes the renderer reuses the s125 texture rather than a separate launcher texture; if the launcher really has its own art, this expectation and the assets must agree.

For edge cases, each round is discarded after rendering so the client level doesn't collect entities across iterations, and the shared recording buffer is cleared before each asserted render so assertions only see that render's requests. Iterating over a Map means the order isn't fixed, which is fine because each entry is checked on its own. The test still builds renderers through EntityRendererProvider and BlockEntityRendererProvider contexts, so the registration lookups must return non-null providers for every listed type, or the test fails with a clear null error, which is what I want.